On the online notification detail screen and on the online work order list when it runs two-pane on a tablet, an empty last-sync-time band appears under the toolbar. Nothing fills it on those screens, so it wastes space and looks broken. It should not appear there, and the online screen tests should make sure it stays hidden.

The layouts these online screens use include the shared lastSyncTime view. The offline screens fill it with the time of the last sync. OnlineNotificationDetailActivity and the two-pane branch of OnlineWorkOrderListPage never put anything in it, so it shows as a blank strip. The simplest fix is to set it to GONE in each activity right after the content view or toolbar is set up. It must be GONE, not INVISIBLE, so the space collapses. I am not touching the shared layout, because other screens probably rely on the band. Filling it with a sync time would also be wrong, since these screens read live data.

In OnlineScreensTest, the notification detail test should assert that lastSyncTime is not shown, next to the existing floating-button check. The tablet work order test should assert the same after opening a row, once the detail title is visible. Together these pin down both screens. Nearby, the same kind of blank line appears in the history and pending notes in the objects tabs, and those checks go in that test.